The success callback for loading all replies names its parameters `t` and `s`, so it is unclear that one is the list of replies and the other the page-count string. Readers need descriptive names there so that paging logic like the `maxPage` parse is easy to follow and review.

In `success`, the first parameter is the `ArrayList<AllRevertBean>` page of results and the second is a string that gets parsed into `maxPage`. On the first response or when `page == 1`, the code decrements `first`, clears `mList` and parses the string. In every case it then appends the list, notifies the adapter and ends the pull-to-refresh. With single-letter names, the comment warning that the string must be a decimal page count is hard to tie to its value. I'm renaming them to `replies` and `pageNum` and updating that comment to match. Behaviour stays the same.

The names are local to this anonymous callback, so nothing outside it needs to change. Overriding by signature doesn't depend on parameter names. Because behaviour doesn't change, no new test is required. A check that page 1 replaces the list and later pages append would still hold, including the `parseInt` failure on null or non-numeric input.